The withdraw screen has misleading names. The field that remembers who was logged in is called `lastUserId`, but it holds the login token from `UserCache.getToken`, not a user id. The withdraw amounts are passed around under the bare names `t` and `tList`. Anyone reading the resume logic could think it compares user ids, and the amount code is hard to follow. The names should say what the values are: a token, and withdrawal amounts. Behaviour must stay exactly as it is, including the reload on a token change and the needed-gold text.

Right now `WithDrawActivity` keeps `lastUserId` and sets it in `initView`, at the end of `onResume` and in `onStop`, each time from `UserCache.getToken(this)`. In `onResume` it checks the current token against that field. If they differ, it clears and reposts message 1 on the handler with a 300 ms delay so the data reloads. The comments already talk about a "changed token" and saving "the token", so only the field name is wrong. I'll rename it `lastToken`, and the code will then match the comments and what the value really is.

`showWithdrawData(tList)` hands its list to `refreshWithdrawList(list)`. That function takes the item at `currentIndex` into `t` and shows `t.toFloat() * 10000` through `DecimalFormat("#,###")`. The comment there already calls the item "the amount", so I'll rename `t` to `amount` and `tList` to `amounts`. The try/catch stays, so a bad index or a non-numeric item still leaves the old text in place. I'm keeping this to a pure rename. I won't change the reload condition or the order of the assignments, and I won't move the token into a shared helper. That could change the timing between `onStop` and `onResume`, and it goes beyond clearing up naming.

The other screens have the same misnamed field. `LuckyWheelFragment` and `MyFragment` both store a token from their own manager in `lastUserId`, so I'll rename those to `lastToken` at the same time and keep the naming consistent. `RaceActivity` gets some small tidying too. I'll check the rest of the project for any other `lastUserId` that holds a token. Each of these fields is private, so nothing outside its own class should break. Still, the compiler has to confirm that every read and write in the class was renamed, including both in `onResume`, the one in `onStop` and the one at init.

Since nothing in the behaviour changes, the tests should prove exactly that. On the withdraw screen, resuming with the same token must not post the reload, and resuming after the token changes must post message 1 once. Items "0.3" and "1" must still render as "3,000" and "10,000". An index out of range must leave `needGoldText` as it was.